The cancel-withdrawal confirmation in CancelWithdrawListener looks up its message by a hard-coded numeric resource ID. If resources are regenerated, that ID can silently point to the wrong string. The prompt should always show the intended withdrawal-cancel confirmation text.

Right now CancelWithdrawListener builds the confirm dialog message with detailActivity.getString(2131690824). A raw integer like that is only correct while the generated resource table keeps exactly the same numbering. Adding or reordering strings can shift it, and the dialog would then show unrelated text with no compile error. The fix is to reference R.string.withdraw_cancel_confirm, which means importing com.garvarex.exchange.R here. The same literal shows up in the Kotlin CancelClickListener and should get the same symbolic name there, so both cancel paths stay tied to one resource. The dialog flow and the onConfirm behaviour stay exactly as they are.

Before switching, I need to confirm that withdraw_cancel_confirm exists in the string resources and carries the confirmation wording that 2131690824 currently resolves to. Otherwise the build fails or the text changes. A test should open the cancel flow and assert that the dialog message equals the withdraw_cancel_confirm string.